When the server sends back something other than the expected JSON during login, or a JSON reply with no nickname, the login screen stays stuck on its progress dialog and the user gets no message. Instead, the dialog should close and the user should see the usual connection-failure notice ("伺服器連接失敗，請稍後重試"), so they know to retry later.

In Z's session handler, the reply is parsed into a JSONObject, and msg, state and nickname are read with getString. Any exception in that block is only printed via printStackTrace. Nothing dismisses the dialog or shows a message, so the spinner stays up. Two things trigger this. A non-JSON line such as "Service Unavailable" makes the JSONObject constructor throw. A reply missing nickname makes getString throw even though msg and state are present.

My fix has two parts. First, I switch nickname to optString, because a reply without a nickname (probably a failed login) should still show its msg. Second, in the catch block I dismiss the dialog and set up the builder with the same connection-failure title and message. I show it through runOnUiThread, like the success path does. minaClient.closeSession still runs after the try. The login test should check that a malformed server line produces the same failure message as having no server at all.